The image loader is written against the image library through short, unclear method names (s, m, g, w, b) on its request chains. With the project now importing the library's own packages, those calls probably no longer match its public request API, and nobody reading a load can tell what it configures. Every load should state in the library's public terms that it keeps the memory cache on, shows the usual loading and failure drawables, and applies its transformations or centre cropping, with the same visible behaviour as today.

Most loaders in ImageLoader build a drawable request, apply the shared options and call a chain of one-letter methods before setting RGB_565 format and calling into(holder). From how they are used, s(false) looks like a memory-cache switch. m and g take drawable resource ids: 2131231439 and 2131231437 in most loaders, and 2131231440 and 2131231438 in the one whose comment says it uses a different pair. w takes the transformations vararg, and b() takes nothing and is used in only one loader. These names are unclear. Now that the blur transformation imports Resource, Key, Transformation, BitmapResource and Util from the com.bumptech.glide packages, the request chains should use that same API.

I read the calls as skipMemoryCache(false), placeholder(id), error(id), transform(*transformations) and centerCrop(). The context supports this. The loader with the different resource pair describes them as a loading and failure pair. The loader that passes loading and loaded callbacks to buildRequest sets neither resource. The comment by the b() call says it is applied only there.

The code itself suggests an alternative: keep the short calls and add extension functions named s, m, g, w and b that forward to the real methods. I am not doing that. It would keep every chain unreadable and add a layer that exists only to preserve meaningless names. I am renaming the calls in place instead.

Order matters in a few places. In several loaders skipMemoryCache comes before apply(local.options), and in others after it. In the transform loader, transform comes after apply. Applying options merges them into the builder, so a later apply could overwrite an earlier setting if the shared options set the same field. The new shared options in ButtonItemBinding set only the disk cache strategy, so no setting should clash. Still, I am keeping every call in its current position so the merge order does not change.

The resource ids stay as numeric literals. The two posted-URL paths also keep their branches: one with override(w, h) when both sizes are positive, and one without. The last posted loader gets only skipMemoryCache(false) plus glideImageLoader.options, with no placeholder, error or format, exactly as now. A few comments still refer to b(), s(false) and the "m or g resources". They will read oddly after the rename, and I should probably reword them to match.

The pieces around this must agree. The blur transformation now takes an android Context and builds BitmapResource with the bitmap first and the pool second. ButtonItemBinding supplies options and buildRequest, along with the Callback and VoidCallback types. buildRequest is declared with a String model, while several loaders pass a category, so those call sites still need a look at their types.

A test should build each loader's request without running a real load and check its options. The memory cache should not be skipped. The placeholder and error ids should match each loader's pair, including the 2131231440/2131231438 loader. The format should be PREFER_RGB_565 where set. The centre-crop loader should carry centre cropping, and the transform loader should carry the given transformations. The posted loader without resources should have no placeholder or error set.